The message list screen and the child list screen it opens use variable names that don't match what they hold. A single message summary is called `msgFragment`, a list of them is `msgFragments`, a config value is `typeLen`, and a child-list message is `msgOrder`. Anyone reading the parsing, sorting or click-handling code is pushed to think of fragments, lengths or orders, which makes these already dense methods harder to follow and review. The names should say what the values are. Nothing the user sees should change: ordering, placeholder rows, icons and the screens opened on tap stay the same.

`parseMsgs` walks the keys of the response, builds one `MsgDto` per key and collects them into a list. Each entry gets a sort pair: the three named notice types get 1, 2 and 3; `OTHER_NOTICE` gets (1000, 1000); any other type gets (1000, 1). When there is an entity, it fills in title, read state, time, content and type. For the four known types it looks up the first config entry and takes the part after a literal bar as the icon. With no entity, only the four known types get a placeholder row reading "暂无消息". `sortAndShow` sorts through `compareEntries` and calls `showList`. The click handler reads the item back and passes title, type, type name and `isFromEmployee` to `MsgListChildActivity`.

The trouble is purely in the names. The local `MsgDto` is called `msgFragment`, though it is a data object and not a Fragment. In a class that is itself a Fragment, that name is confusing. The list, `msgFragments`, has the same problem and runs through parsing, the return value and the parameter of `sortAndShow`. `typeLen` holds the whole config string, which is split on the bar to get the icon, so it is not a length at all. In the child activity, the `RabitMqMsgEntity` taken from the adapter is called `msgOrder`, though nothing about it is an order.

I am going with plain renames: `msg` and `msgs` for the DTO and its list, `configValue` for the looked-up string, and `msg` for the child-list entity as well. That way both click handlers read the same way. I considered going further while I am in here. I could merge the two near-identical branches that set title and read state, or drop the redundant `msgs.clear()` on a freshly built list. But either of those turns a review-at-a-glance change into one that needs behaviour checking, so I leave the structure exactly as it is. The existing comments on sort keys, the `[|]` regex and the intent keys still read correctly after the rename, so they stay as they are.

The main risk is name collision. `msg` is a short, common name. Before renaming, I need to check that `MsgListFragment`, and `BaseFragment` if it is reachable, has no field called `msg` or `msgs`. Shadowing would compile silently but confuse later readers, or pick up the wrong value if a use were missed. The same check applies to `MsgListChildActivity` and its base class. Inside `parseMsgs` I also need to confirm that no other local already uses `msg` in the loop scope. Every use has to move together: the `add` calls in both branches, the return, and the `showList` call.

No other file should need to change for the fragment rename. The names are local to methods, and the `sortAndShow` parameter is private. The intent extra keys ("title", "msgType", "msgTypeName", "isFromEmployee", "id", "nowSendTime", "content") are string literals and must not be touched. The child activity's comment says they must match what `MsgChildDetailActivity` reads, and `MsgListChildActivity` probably reads the first group the same way.

A test should pin down behaviour, not names. Feed `parseMsgs` a response with `OTHER_NOTICE`, an unknown type and `JOURNEY_NOTICE`, all with entities, and check that after sorting they come out as `JOURNEY_NOTICE`, the unknown type, then `OTHER_NOTICE`. Check that a null entity for a known type yields a placeholder with empty time and "暂无消息", while a null entity for an unknown type yields nothing. Check that a config value with a bar sets the icon and one without leaves it unset. Finally, check that tapping an item in either list puts the same extras on the outgoing intent as before.